Several screens in the admin app fetch a list of records from the server and show it in a ListView: the student list popup on the result screen, the certificate issue list, and probably others. Each has its own copy of the same request, JSON parsing, row building and error toast. The copies have already drifted: one clears its rows before refilling and another does not, so reloading it can show duplicates. I want every such list to load one way, with the same reply handling, the same failure message and a clean reload, so that fixes land once.

FormWindows already holds what the setup forms share. It shows a form full-screen, fills a spinner from a list on the server, and saves one record. Each request builds its own anonymous Response.ErrorListener that shows the toast "Fail to get response..". The list screens never used this class. StudentListPopupWindow and CertificateIssueActivity each build a StringRequest by hand. It posts some params, checks the reply's "success" flag, and takes a JSON array under a key ("students" or "certificates"). It turns each object into a map of its keys to string values, then sets a SimpleAdapter on the ListView. The duplication is the cause of the drift. CertificateIssueActivity clears certificates before refilling, and StudentListPopupWindow only appends to students.

My plan is a static loadList in FormWindows. It takes a Context, the api, a params map, the array key, the caller's rows list, the ListView, the row layout and the from/to arrays for the adapter. It takes a Context and not a View because CertificateIssueActivity has no anchor view at hand, while the popup can pass view.getContext(). The caller owns rows and passes it in, so its item click listener can still look up the clicked row's map by position. A private failed(Context) helper returns the shared error listener. The two existing requests in FormWindows use it too, so the toast text lives in one place.

Another option is a small adapter class, or callbacks that let each screen map its own rows. Both screens, though, do exactly the same generic copy of every key into the map, and only the layout and the from/to columns differ. Parameters cover that without a new type. I also keep the existing retry policy of 500 ms with the default retries and backoff, so the timing matches the other requests in the class.

Edge cases. loadList clears rows before filling, so a repeated load replaces the list instead of growing it. That changes StudentListPopupWindow's behaviour, and it is the behaviour I want. When success is false the rows and the adapter stay as they were. A JSONException is only printed, as before. Values go through getString, so numbers arrive as their string form. The params map is now built when loadList is called, not when Volley asks for it in getParams. For CertificateIssueActivity that means acad_year is read as the call is made, which should be fine since the request goes out right away. A missing key makes getJSONArray throw, and that falls into the same catch.

Outside this class, StudentListPopupWindow and CertificateIssueActivity drop their Volley, JSON and SimpleAdapter code and imports and call loadList. The popup can probably use the shared window-showing helper for its window and window_close handling. That still needs a look, because it previously dismissed only on window_close. NoticeSetupFormWindow also sheds Volley imports and apiGetNoticeToId. Its remaining calls need checking against the FormWindows helpers, and any other hand-built list screen is a candidate to move over.

A test should feed loadList a reply whose array holds a few objects. It should check that rows holds one map per object with every key as a string, and that the ListView gets an adapter bound to the given layout, from and to. A second load must leave exactly the new rows, not twice as many. A reply with success false must leave rows untouched. A network error must show "Fail to get response..".